A sliding panel that the game opens without naming a follow-up state hands back state 0 when it finishes sliding out, so play does not resume. Such panels should return to play by default, and the menu rows should be drawn only when the panel actually has a title image.

When the panel has slid out, the owner reads `stage` as the state to move to next. Today `stage` is declared with no value, so it is 0, and any caller that never sets it falls into state 0 instead of play. I am giving it a default of 6, which I take to be play; the caller code still needs a look to confirm that 6 means play. I am setting the default on the field rather than adding assignments at each call site, because then callers that do name another state keep working unchanged.

The draw path keys the menu on `items > 0`, but its body uses `title.getHeight()` and `title.getWidth()`. That means a panel with a nonzero count and no title would throw. I am guarding on `title != null` instead, since that is what the block actually dereferences. The flip side is that a title with `items` at 0 would divide by zero in `rowHeight`, so I need to check that the constructors always set `items` whenever they pass a title. Tests should pin down three things: a panel with no `stage` set yields 6 after sliding out, a titled menu still draws its rows with the chosen one framed, and an untitled panel draws only its frames.